The authentication screen no longer fits the reworked activity base class that the rest of the app now extends. The lifecycle and configuration hooks it overrides have been renamed or removed, the shared context field has a new name, the storage-path constants have moved and been regrouped, and the view-binding annotations are gone. As a result, this activity no longer builds. It should work against the new base the same way it did before: event bus on, no immersive mode, same root view, same recording file, same avatar and playback flows. The unread indicator should simply do nothing here.

Today AuthenticationActivity overrides the old base-class hooks. isFullScreen returns false, isBindEventBus returns true, and getLoadingTargetView hands back mLlRoot. There are also handleParcelable, onNetworkDisconnected, an overridden initViews, and release, showUnreadTip and hideUnreadTip, each of which calls super. It reads the context through mContext. It imports StoragePaths from the constant package and uses StoragePaths.VIDEO_FILE_PATH to build the fixed recording file in createVideoFile. Its view fields carry bare @BindView annotations. Against the reworked BaseAppCompatActivity, those overrides target methods that no longer exist, the super calls have nothing to call, and the import and constant no longer resolve.

The other screens already moved over show the new shape. isImmersionEnabled replaces the full-screen flag. isEventBusEnabled replaces the event-bus flag. getContentRootView replaces the loading target. onDataReceived replaces handleParcelable, onNetDisconnected replaces onNetworkDisconnected, and there is a new initOthers hook. The context field is activityContext. initViews is no longer a base hook, so those activities call it themselves from initData. I follow the same pattern so the whole app stays consistent, instead of bringing back an initViews hook in the base just for this class. Each renamed override keeps its old return value: immersion stays false, the event bus stays enabled so the @Subscribe handler keeps getting SingleLoginFinishEvent, and getContentRootView still returns mLlRoot. initOthers stays empty.

Order matters inside initData. initViews is where the AuthPresenter is built, and presenter.loadData needs it. So initData calls initViews first and then loadData. This keeps the old order, where view setup ran before data loading, and avoids a null presenter. initViews also checks AppUtil.hasUnread. I should make sure it still behaves correctly now that the unread methods are plain local methods.

The unread-tip methods and release are the awkward part. The base that had a top bar with an unread view supplied showUnreadTip and hideUnreadTip. This base has no such view, and this layout has none either. I keep them as empty methods, no longer marked as overrides, so the existing call sites still compile, and I add a note saying there is nothing to show. release still overrides the contract method, but without the super call because the new base has none to offer. I need to confirm that nothing the old super.release did, such as clearing handlers, is now silently dropped. If something is, the handler this class uses should be cleaned up here.

The other edits are mechanical. The import becomes icu.llo.pqpx.StoragePaths, and createVideoFile uses StoragePaths.Video.RECORD_FILE, still one fixed path that is reused on every recording. The avatar picker, the launch of PlayActivity and obtainContext switch from mContext to activityContext. The @BindView annotations go. They carry no id, so I need to check how mLlRoot, playView, iv_record, iv_re_record, iv_avatar, rl_back, tv_submit and rl_playView get filled. They must be non-null before initViews touches them and before getContentRootView is asked for mLlRoot.

For verification, the class must compile against the new base with no stale overrides left. A test should pin down several behaviours. Starting the activity runs initViews exactly once, before the presenter loads data. The event bus is registered. getContentRootView returns the root LinearLayout. createVideoFile targets the new recording path. The avatar and playback taps still launch with the activity context. Calling showUnreadTip or hideUnreadTip does nothing and does not throw.